Every Robolectric screen test repeats the same setup and teardown. ComboDayTest, GraphViewTest, MainActivityPageTest, NotificationStripTest, ComboTabTest and others each declare the local server class rule in a companion object and keep a lateinit controller, or a list of controllers. Each also has an @After method that pauses, stops and destroys the activities and then stops Koin. The copies are starting to drift: one test keeps a list, the rest keep a single field. Anyone adding a screen test has to copy the block correctly. The wanted outcome is for screen tests to get the server, activity cleanup and Koin shutdown from one shared place, so each test contains only its scenario.

Today ComboDayTest holds `@JvmField @ClassRule val server = LocalServerRule()` in a companion object and a `lateinit var controller: ActivityController<ComboDayActivity>`. Its `tearDown` calls `controller.pause().stop().destroy()` and then `stopKoin()`. The other screen tests repeat the same shape, typed to their own activity. ComboTabTest differs in keeping a `controllers` list, because it opens more than one MainActivity. The duplication is the real problem, and a lateinit controller is fragile: if a test fails before it assigns the controller, teardown throws an uninitialized-property error that hides the real failure.

I want a base class, `ScreenTest`, in the same package as `LocalServerRule` and `awaitMain`. It should own the server class rule and an `opened` collection of controllers, and its own @After should destroy every opened controller and then stop Koin. A list rather than one field covers ComboTabTest's case of several activities, and an empty list tears down cleanly. The list has to hold controllers of any activity type, so it is probably typed with a wildcard or as `ActivityController<*>`. A JUnit rule class could also do this, but every test already needs the class rule, and the static rule has to live in a companion of the base class with @JvmField so JUnit finds it through inheritance. That part still needs a check.

Each test then extends `ScreenTest()`, drops its imports of After, ClassRule, stopKoin and ActivityController, and registers its controller with `.setup().also { opened += it }`, the single-field tests keeping a local `val controller`. ComboDayTest calls `GlobalContext.get()` before opening the activity, so Koin must already be started when the test body runs, just as it is now. The existing scenarios themselves pin the behaviour down. Running the suite in one JVM also checks that Koin is stopped between classes.